The Google login button still reads signup status and shows the login dialog through the old settings object. Callers across the app, including the Email and Facebook login listeners, should move to the replacement settings entry point so login gating behaves the same everywhere.

Today the Google listener imports settings.AppSettings. When the device is online, it checks current().isSignupEnabled. If signup is enabled, it calls activity.viewModel.loginWithProvider("Google"). Otherwise it calls showLoginDialog with the activity's supportFragmentManager, showCancelableDialog = true, and fromDeepLink. The Facebook listener follows the same pattern, the Email listener follows it without the connectivity check, and all three are moving to AppSettings2. This file is one caller that still points at the old object.

I could keep the local name with an import alias, but that hides which object is in use and makes leftover callers harder to find. A direct rename at each call site is clearer. The branching logic and the isNetworkConnected check stay as they are; only the receiver changes. I still need to confirm that AppSettings2 exposes current() and a showLoginDialog with the same named parameters. A test should pin both branches: with signup enabled, loginWithProvider("Google") is called; with it disabled, the dialog opens as cancelable and the deep-link flag is passed through.